The settings and browser setter callbacks are built on Kotlin's internal function-reference class and carry hand-typed method names and JVM descriptor strings that must exactly match the real setters. That ties us to unsupported compiler internals and breaks quietly when a setter's signature changes. They should be plain callbacks that just forward to the setter.

Right now SetDiscordPresenceShowCurrentConsoleCategoryRef takes its view model only as a constructor argument and passes it up to kotlin.jvm.internal.FunctionReferenceImpl, together with an arity of 1, the owner class, the name "setDiscordPresenceShowCurrentConsoleCategory" and the descriptor "setDiscordPresenceShowCurrentConsoleCategory(Z)V". Inside invoke, `receiver` is therefore the untyped field inherited from that base class, which is why it has to be cast back to LauncherSettingsViewModel. The strings do nothing for the call itself; they only feed reflection and equality. The comments on these classes keep warning that the strings must track the real setter. I drop the base class, keep Function1<Boolean, Unit>, and make receiver a private val so invoke reads the typed property. The cast can stay and is harmless. The same edit applies to every sibling Ref class, for both Function1 and Function2.

There is a cost. The base class probably gave value equality based on receiver and name, and plain instances now compare by identity. I still need to check whether any caller compares these callbacks, keys on them, or casts them to KFunction. A test should pin down that invoke passes its argument through to the matching setter on the captured view model.